Several local variables in AssociateFriendActivity have numbered, meaningless names, such as a merged bitmap called bitmap1 and the intent that opens TeacherTeamActivity called intent1. They make the click handlers harder to read and maintain. Give them names that say what they hold, with no change in behaviour, in line with similar cleanups in sibling activities.

In the save flow, AssociateFriendActivity takes the bitmaps of bigImageLayout3 and bigImageLayout4 and merges them with mergeBitmap. The result goes to saveBitmapToFile under the name bitmap1. In onClick, the branch that records the TO_DECODE_TEACHER_LIST Countly event builds an Intent to TeacherTeamActivity with type "one" and names it intent1. The numbers say nothing about what these values are.

I'll rename them to mergedBitmap and teacherIntent. teacherIntent matches the name used in most other places that open the same screen, though AssociateJobActivity also uses decodeIntent. Both are locals in narrow scopes, so the rename only touches their uses. There is one thing to check: nothing else in the same scope can already be called mergedBitmap or teacherIntent, because Java won't allow a shadowed local. No logic changes. The null-handling comment on mergeBitmap still applies, and the extras and the started activity stay the same, so no new test is needed. A compile plus a quick check that saving and the teacher-list navigation still behave as before is enough.